The layout and image-saving code in BigHeadCamera carries needless clutter. A scratch variable holds the screen height only to divide it once. The output streams for saved and shared pictures are set to null and then assigned on the next line. This makes the code harder to read and trips lint warnings. I want it tidied with no change in behaviour.

In the layout setup, `x` is declared next to `k` and `y`. Its only job is to hold `screenHeight` just before `iconWidth = x / k`. Dividing `screenHeight` by `k` directly gives the same integer result, with `screenHeight` already reduced by the ad view height at that point. After that, `x` can come off the declaration while `k` and `y` stay. I still need to check the rest of the method for any other use of `x` before removing it. Both picture-saving paths, the timestamped save and the fixed "BigHeadCameraShare.jpg" share, have the same pattern: `FileOutputStream out = null;` followed at once by the real construction. Nothing reads `out` between the two, so a single declaration with the initializer is equivalent.

I am not restructuring the try block into try-with-resources or moving the stream creation inside it, because that could change how a failed open is handled here. A pure cleanup should not alter control flow. The related `showPicture` cleanup, listing files from `folder` directly instead of wrapping it in a new `File`, is in the same spirit. A test should pin down that `iconWidth` and `iconHeight` keep their values and that both save paths still write their JPEG files.